The empty-auth-code login test only checks that the promise settles with some non-"0" code. Any failure code passes it. The test should require the specific invalid-auth-code error from the login business layer, so that a regression to a generic error is caught.

Right now loginWithEmptyCodeRejects calls mModule.login with an empty string. It then asserts two things: that the RecordingPromise settled, and that its mCode is not "0". The test ends by checking that isLogin reports false. The assertion on the code is weak. An unrelated exception, a generic error or a code that just happens to differ from "0" would all satisfy it. That means the test does not prove the module maps the empty-code case to the right error.

I plan to import LoginBusiness and assert with assertEquals that mCode equals String.valueOf(LoginBusiness.ERROR_INVALID_AUTH_CODE). An exact code match means the promise was settled, so the separate mSettled check becomes redundant and can go. The code is compared as a string because the promise records string codes. I'm keeping the isLogin check so the test still confirms that no session was created. I should still confirm that login rejects with exactly that constant and not some wrapped code.